The provider that maps screens to their remotely configured banner ad units has no way to give the native ad unit for a native placement: the splash full-screen, the language full-screen and the language list. Native ads need to be requested with the unit that remote config sets for each placement, so the dialogs and lists can show them.

Today AdUnitProvider only resolves banner data. Given a BannerAdScreen, it returns the matching AppConfig banner id, such as locationBannerId or serverBannerId, and it also returns a banner AdSize. Native placements have no lookup. The new loading path, LoadNativeAdUseCase calling the repository's loadNativeAd with a key and an ad unit, needs that unit from somewhere. I'd rather keep every remote-config unit lookup in this one class than read AppConfig fields in each caller. So I am adding an overload of getAdUnitId that takes an AdPlacement. It is an exhaustive when over FULL_SCREEN_SPLASH, FULL_SCREEN_LANGUAGE and LANGUAGES, mapping to fullScreenSplashNativeId, fullScreenLanguageNativeId and langListNativeId.

Because the when is exhaustive, adding a placement later will fail to compile until it gets a mapping. An empty string means remote config turned the placement off. Callers probably need to check for that before loading, and I still need to look at how they handle it. A test should pin each placement to its AppConfig field and check that an empty config value comes back unchanged.